Several screens look up their views through a shared `ViewIds` holder in the `unnamed` package, not through the generated resource class. Among them are the Emerald Club rewards WebView, the car-and-driver WebView, the upcoming and arriving fragments, location/time, the URG policy screen and location detail. That second source of view IDs can drift from the layouts and hides where each ID comes from. These lookups should use the app's own `R.id` constants directly. Then every view reference comes from the layout resources, and the `ViewIds` import is gone from these files. Behaviour must stay the same.

Today `EmeraldClubRewardsActivity` inflates `R.layout.activity_ec_overview` and then calls `findViewById(ViewIds.webView)` five times in `onCreate`. It sets the text encoding, enables JavaScript, adjusts the other settings, loads the `INTENT_URL` extra and installs the client. It calls it twice more in `onBackPressed` to check `canGoBack` and call `goBack`. Whether `ViewIds.webView` holds the same integer as the layout's `R.id.webView` is something I can't vouch for without checking. It depends on how `ViewIds` is defined, and that indirection is the problem. The ID the layout declares is the one the resource system generates, so looking it up through anything else is fragile.

The fix is to read `R.id.webView` at every call site and drop the `import unnamed.ViewIds` line. I could instead keep `ViewIds` and make its fields alias `R.id` values. That still leaves two names for one ID and a class every screen has to import. Using `R.id` directly is the usual Android form, and it is already how this file names its layout (`R.layout.activity_ec_overview`). So I don't need a new import for `R`. The layout reference resolves it already, which probably means the `R` class is in the same package or already imported. That is worth confirming when it compiles. I'm not collapsing the repeated lookups into one local variable here. Keeping the change to a pure identifier swap keeps the null checks and ordering as they are. That includes the `checkExpressionValueIsNotNull` calls on the first, second and fifth lookups and the null-guarded third and fourth.

The same swap applies across the related screens. That covers `CarAndDriverWebViewActivity`'s WebView, `errorContainer` in `MainUpcomingFragment`, `MainArrivingFragment` and `LocationDetailActivity`, `rlReservationMain` in `LocationTimeFragment`, and `policyTitle`/`policyInfo` in `UrgPolicyFragment`. Each layout those screens inflate needs to actually declare the matching `android:id`. A missing one would only show up at runtime as a null lookup. That matters most where the code throws on null, such as the unguarded `canGoBack` call in `onBackPressed`. Other screens may still import `ViewIds` and need the same treatment. Once nothing references it, the class itself can probably go.

A test should launch this activity with an `INTENT_URL` extra and check a few things. The WebView is found, JavaScript is enabled, the URL is loaded, and Back first navigates WebView history before finishing. It should also check that each error-banner screen shows and hides its container. Those checks pin down that the new IDs resolve to the views the layouts declare.